On the assembly line bunch screen, scanning a valid code shows no error, but the matching group's contents never appear, so the operator cannot confirm which items the scan refers to. After a scan, the group's items should be listed: the site name, the sub code and the cargo area. The listing should close with a close button.

Today `showGroupDetail(SubOrderGroup)` in `AssemblyLineBunchActivity` has an empty body. A good scan clears the error on `etScan` and then nothing visible happens. I will build a dialog from a dialog layout binding that holds a RecyclerView and a `btnClose`. Each row will reuse the `BaseBindingAdapter` pattern already used for the group list, with an item layout showing `getDispSiteName()`, `getSubCode()` and `getCargoAreaNo()`. `SubOrderItem` only has a setter for the site name, so it needs a `getDispSiteName()` getter. I am choosing a plain AlertDialog with a custom view over a new screen, because it keeps the operator in the scan flow. The close button calls `dismiss()`.

In `AssemblyLineTest`, after scanning 10000000010001, the test should wait for the dialog. It should check that the dialog lists both 南山网点 | 10000000010001 | A1 and 福田网点 | 10000000021001 | A2, and that it does not list 10000000032001, which belongs to another group. It should then click `btnClose` and assert that no dialog remains. Only after that should it carry on with the scans for unknown codes.